On the address selection screen, the displayed address does not refresh when the screen's UI state changes. A new address item seems to be stored, but the views bound to it never update. The screen should redraw the address whenever the UI state emits.

The fragment observes uiStateLive with its own inner ScreenObserver. On the binding, addressItem is a public field with a setAddressItem setter. From Kotlin, writing binding.addressItem = … resolves to that public field rather than the setter, so the value is stored but no rebind happens. That explains the stale screen. I plan to make the field protected and add a public getAddressItem. Kotlin then treats addressItem as a property, and the same assignment goes through setAddressItem, which rebinds. This fixes every Kotlin writer without hunting down each one to call the setter explicitly.

I am also switching the uiStateLive observer to the shared app.address.tasks.ScreenObserver, built with this fragment and 0. What the 0 means is unclear, and I need to confirm it against that class. After the switch the inner ScreenObserver is probably unused, so I should check it and remove it. Any Java code outside a subclass that writes addressItem directly from another package would stop compiling, so that needs a look. A test should emit a UI state and assert that the bound address views show the new item.